SwitchLambda's case 19 casts its second capture to ProductPageRepository, but the object it receives is the product page DAO. That cast is wrong, and the case cannot reach the relation loaders it needs for each product page row. It should treat the capture as the DAO so the relations load correctly.

Case 19 of SwitchLambda takes a RoomRawQuery from capture0 and casts capture1 to ProductPageRepository. It then prepares the statement on the SQLiteConnection and binds the query. The object actually captured there is the product page DAO, ProductPageDao_Impl. What this case needs from it are the relationship fetchers for the profile product view, authors, narrators and formats. Those fetchers are private members of the DAO, so the repository type gives no route to them. The DAO now exposes internal wrappers such as bindProfileProducts, bindAuthors, bindNarrators and bindFormats, and this case can call those directly.

I'll change the cast to ProductPageDao_Impl and add its import. I won't add forwarding methods on ProductPageRepository, because that would only route through a type the capture probably isn't. A test should run a raw query through case 19 and check the result: each ProductPageItem should carry its product, a nullable profile view, and lists of authors, narrators and formats matching the stored relations. The rest of case 19's body still needs a look to confirm it calls these loaders.